Code that takes the result of ComposableLambdas' factories (rememberComposableLambda, composableLambda, rememberLambda, c, create, composable, lambda, remember) as an AlignmentSpec does not compile. The code uses AlignmentSpec as its name for composable lambdas as well as for alignment types, but these factories hand back a gf2. The composable lambda these factories return should be usable wherever either name is expected, without casts at call sites, and it should still be remembered and updated in the composition as before.

Every factory in ComposableLambdas funnels into rememberComposableLambda, which returns whatever hf2.c gives back. hf2.c builds a gf2 the first time, stores it with updateRememberedValue, and on later compositions casts the remembered value back and calls update(block). The return type is gf2 all the way through. AlignmentSpec is currently an interface that only holds the nested Vertical and Horizontal alignment types, so a gf2 is not an AlignmentSpec and callers asking for one fail.

Casting at each caller would not work, because the two types are unrelated. Widening the callers to gf2 would mean touching every site that uses the other name. I would rather turn AlignmentSpec into a class that extends gf2, with a (key, tracked, block) constructor. A value of that type then passes as both names, and the nested alignment interfaces can stay where they are, made public. That requires dropping final from gf2. hf2.c has to construct AlignmentSpec and cast the remembered value to it, and the ComposableLambdas return types narrow to AlignmentSpec. Narrowing is harmless for callers that still want a gf2.

One edge case: if anything else puts a plain new gf2 into the same slot, the cast in hf2.c would fail. Probably only hf2.c writes there, but that needs a look. A test should check that rememberComposableLambda returns the same instance across recompositions, that the instance receives the new block, and that it is assignable to both gf2 and AlignmentSpec.